The manager drawer's Annotations screen has a search field, but the test for that screen only checks that the customer's annotations are listed. Nothing checks that typing into the search narrows the list. If filtering broke, the test would still pass. That could happen if the search stopped matching, or if it became case-sensitive so that a query like "GATE" no longer finds "Gate code 4411 at the dock". The wanted outcome is coverage showing that a query with no match hides the annotation, and that a matching query in different letter case brings it back.

The existing test in AdminSettingsJobTest opens the overview as a manager and waits for the "Annotations" drawer item, which appears once the customer's services are known. It then taps the item and waits for "Gate code 4411 at the dock". That is the whole of it: the search on that screen is never touched. I want to extend this same test, rather than add a separate one, because getting to the screen is the slow part. I will rename it annotationsListAndSearchTheCustomersAnnotations and update the class doc to mention the search.

To type into the field I will look through AppHarness.nodes() for the first node whose config has a SemanticsActions.SetText action. I will invoke that action with an AnnotatedString, which needs three imports. I am assuming the search field is the only editable node on that screen, which I should confirm. The search runs after a debounce, so after setting the text I will idle the harness with AppHarness.idle(5).

The check has two steps. First, a query of "zzzz" should make the annotation disappear. AppHarness offers waitFor but nothing that waits for text to go away, so I will write a small waitGone helper. It polls up to 300 times, each time checking shown() for a case-insensitive match, idling the harness and sleeping 10 ms between tries. Second, a query of "GATE" should bring the annotation back, which also proves the matching ignores case. The test should pin down both the filtering and the case-insensitivity, and it should not depend on exact debounce timing.